When a wake-up command arrives and restarting recognition keeps failing, TvwSolution is supposed to give up after a few attempts, but it retries forever and hangs the callback thread. Separately, releasing the solution only drops the static reference: recognition keeps running and the object still looks initialized. Restarts should stop after a bounded number of failures, and release should really stop and reset the instance.

The retry loop in onCommand checks this.retryCount < 3, but its body is empty, so nothing ever increments retryCount. The start path it calls, probably start2, also sets retryCount back to 0 each time. If start2 keeps returning non-zero, the loop never ends. I could increment the field inside the loop, but each call would reset it, and the field is shared state. A local counter in onCommand is simpler: at most three attempts, and the loop stops at the first success. I keep the reset in the start path and drop the comment that described the old, broken interaction.

In release, the current branch only clears instance under NlpSolution.class. It leaves initialized, state and sessionId as they were, and tsrClient keeps recognizing. I set initialized to false, state to 2 and sessionId to -1, and call tsrClient.stopRecognize(keywordsHash) before clearing the reference. The engine and tsrClient objects themselves are kept. The lock mismatch with getInstance remains and may need a look. Tests should check that onCommand returns after three failed start2 calls, and that after release recognition is stopped and a second release probably returns ISS_ERROR_NOT_INIT.